When an editing action such as cloning an item or freezing a function prompts for a new name, the prompt comes up empty and the user has to type a name from scratch. The prompt should offer a sensible proposed name, for example the original name with "Clone" appended, or a capitalized form of the function name when freezing. Then accepting the default is a single confirmation.

The dialog answerer hook in the editing tests gets an argument array. Today it records only the dialog kind (a[0]) and the message (a[2]), so nothing checks what default value a prompt carries. The actions themselves apparently pass no default when they ask for a name. The cloneItem flow asks for the cloned model and function names, and freeze asks for the frozen name. The clean fix is for each action to pass a proposed name through the existing EODialogs prompt path. I'm assuming the fourth array slot is where the default text goes, so I won't add a separate API. The naming rules come from what the user expects: the clone suffix ("MovieDataClone", "findMoviesByTitleClone"), and for freeze the function name with its first letter uppercased ("FindMoviesByTitle").

I need to check the prompt call sites in the action code, probably within the document or service editing classes, so the default reaches the dialog. The test answerer should record a[3] in brackets only when it is non-null, so confirms without a default stay unchanged and the existing startsWith assertion on the first confirm still holds. The tests should pin down the second and third prompts of cloneItem, ending in "[MovieDataClone]" and "[findMoviesByTitleClone]", and the last prompt of freeze, ending in "[FindMoviesByTitle]". The test still supplies its own answers, so the later assertions about the resulting names stay valid.